Opening the coupon picker from a repayment plan row crashes when the amount field holds only "." or is empty. Float parsing fails on those values. The picker should open as if the amount were 0, the way the plan screen treats it. It should then show no usable coupons.

MyTicketActivity reads the "amount" extra and passes it straight to Float.valueOf. When the user has typed nothing yet, or only a decimal point, that string is empty or ".". Float.valueOf then throws a NumberFormatException, or fails on null if the extra is missing, and the screen dies on open. A lone "." is a normal in-between state while someone is typing a decimal. The plan screen already treats such input as 0, so the picker should do the same instead of crashing.

I'll read the extra into a local string first. If it is empty or exactly ".", I set transAmt to 0; otherwise I parse it as before. TextUtils.isEmpty covers both null and "". A general try/catch would hide real bad input, so I'd rather list the two known cases. Other malformed strings would still throw, which seems acceptable because the amount field probably restricts input. A test should type "." into the plan row, open the picker through the real intent, and check that it opens with the empty view showing.